The game screens animate views through a helper whose classes and methods have single-letter names such as c.a(...).a(500).f().c(). The same letter means duration, interpolator, path, listener or next target depending on the argument type, so nobody can tell what an animation does without tracing overloads. I want these calls, starting with the roll-the-ball ball roll and hint, and the same spots in other screens and dialogs, written against a view animation API with readable, named steps. Timings, listeners and visible behaviour must stay exactly as they are.

In this activity the ball roll builds a chain on c.a(ball): an AccelerateDecelerateInterpolator, a 3500 duration, a Path offset by half the diameter, a start listener of type com.a.a.a.b.a_2 that shows the ball and plays the ROLL_THE_BALL sound, a stop listener of type b_2 whose a() posts the completion 500 ms later, and a final c(). applyHint chains three steps on gameViewHint and dim: 500 with f(), 3000 with d(1, 1), 500 with g(), then c(). It is unclear what a, d, f, g and c mean on their own. I can only read them from the comments and the arguments, and that is the whole problem.

I'll move to the florent37 ViewAnimator API rather than wrap the old helper in a class with better names. Its builder maps one-to-one onto these chains: duration, interpolator, path, onStart with AnimationListener.Start, onStop with AnimationListener.Stop whose callback is onStop(), start(), fadeIn, fadeOut, alpha, scale, width, height, startDelay, pulse. The easy mistake is the second a(view) inside a chain. It begins a new sequential step, so it has to become thenAnimate and not a fresh animate, or the hint's hold and fade-out would run in parallel with the fade-in. Overloads like g() and g(0, 1) also split into fadeOut versus scale, so I need to check each call by its argument count.

The same swap is needed in PercentsGameActivity, JewelsGameActivity and DialogWinWorkout, where the stored animator fields change type from c to ViewAnimator. The other remaining callers still need a look. I also still need to check that the build pulls in the library. Tests should confirm the ball is visible and the sound fires at roll start, that completion runs 500 ms after the 3500 ms roll stops, and that the hint fades in over 500, holds at full alpha for 3000, then fades out over 500.